Across the GUI code, every exception that reaches handleException is silently thrown away. A failed version check leaves the dialog open with no hint of what went wrong. Failures should at least be printed to standard error so they can be diagnosed, and the comments should say so.

In this dialog, connEtoC2 wraps doAccept and connEtoM2 wraps filling the version field from getAutomaticVersionCode. Both hand any Throwable to handleException. Their comments say it ignores everything, which is true while its body is empty. The cost is concrete: an exception from the version check leaves the dialog open with nothing shown, and a failed code computation leaves the field as it was with no trace. I am making handleException print the throwable to standard error, the same way across the other generated views. The comments in this file and the others then have to say "printed" rather than "dropped" or "ignored".

I am not rethrowing the exception or showing an error dialog. Either would change control flow inside event handlers and lazy getters that many callers rely on. Printing keeps every current outcome, such as the dialog staying open and the field staying unchanged, and only makes the failure visible. connEtoM2 fires on every state change of the automatic button, so a persistent fault will probably print once per toggle. That seems acceptable. A test should force getAutomaticVersionCode or doAccept to throw and check two things: the stack trace appears on System.err, and the dialog and field state match what they are today.